Saving table column definitions fails with a ClassCastException whenever a column's parameter map is not a HashMap, or its EXPTYPE or ISVALID values arrive as a numeric type other than Integer (for example BigDecimal or Long from a query). Any such Map with numeric values should save correctly.

The batch setter in TablesColumnDAO takes each entry of colList, casts it to HashMap, and reads EXPTYPE and ISVALID by casting them to Integer before calling intValue for parameters 4 and 6. That only works if every caller builds a HashMap and boxes those flags as Integer. Maps built from JDBC results or from other code can be TreeMap or another Map type. Their numeric columns often come back as BigDecimal or Long, so the casts throw even though the data is fine.

I'll cast the entry to the Map interface and cast the two flags to Number, then still call intValue. That accepts any numeric box without changing what gets bound. I'm not adding parsing for strings. A null EXPTYPE or ISVALID would still throw NullPointerException, same as today, so that behaviour doesn't change. A test should run the batch with a TreeMap whose EXPTYPE and ISVALID are BigDecimal and Long. It should check that the insert succeeds and that the stored ints match the input.